Three problems in our navigation helper. First, a fire-and-forget stream already logs its error and calls `onHandled`, but the error still escapes afterwards and can crash the app. Second, going back to the main screen does not clear the existing task, so old screens stay on the back stack. Third, URLs opened as intents are normalized only when they use the `intent` scheme. Other URLs should get the same treatment so intent handling stays consistent.

The stream near the top of this section logs the throwable and invokes `onHandled` in its error step, then ends with a bare `subscribe()`. With RxJava, subscribing with no error consumer means a terminal error is raised as an unhandled-error exception, probably through the global plugin handler. The error is already handled upstream, so I pass empty success and error lambdas to `subscribe`. The logging and callback stay exactly as they are. In `backToMain` the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android applies that flag only when `FLAG_ACTIVITY_NEW_TASK` is also set, so right now the task is never cleared. I combine the two flags.

In the URL-to-intent code, only the `intent`-scheme branch clears `component` and `selector` and masks off the four URI grant flags. The `parseUri(url, 0)` branch returns whatever the URI encodes. I could copy the same block into the else branch, but it is cleaner to keep `addCategory(CATEGORY_BROWSABLE)` specific to the intent scheme and apply one shared `apply` to the result of the if/else expression. That way both paths clear the same fields. The URISyntaxException handling is unchanged. Tests should cover four things: a URL that does not use the intent scheme but carries a component or grant flags comes out with them cleared; intent-scheme URLs still get the browsable category; `backToMain` sets both task flags; and an error in the stream reaches the logger without a global error.